In OilBeginUseCarActivity, getPermission checks coarse location permission but stores the result in variables named for SD card write permission (storeAccepted, sdCardWritePermission). The names mislead anyone reading or changing the permission flow. They should describe what is actually checked, in line with the other activities' permission checks.

Right now getPermission asks the PackageManager whether ACCESS_COARSE_LOCATION is granted. It keeps the int result in sdCardWritePermission and the boolean in storeAccepted. On API 23+ without the grant, it requests code 100 through PermissionGen. Nothing here touches storage, so the names are plain leftovers that suggest the wrong permission. I'll rename them to result and hasPermission, which matches the hasPermission name I'm using in the sibling activities' getPermission methods.

I'm keeping this method's two-step shape, the int check followed by the assignment. I could collapse it into a single boolean comparison like the other activities, but that would change more than the naming. Behaviour must stay identical: the same permission, the same M version gate, the same request code 100 tied to doSomething and doFailSomething. No test should see any difference. A quick compile plus a manual grant/deny run on API 23+ is enough. I'll also grep the rest of the project for leftover sdCardWritePermission or storeAccepted names.